Several UI test classes each carry their own private helper for running one of the app's data actions and waiting for its result. The add-aura tests have one that hands back whatever result arrives and ignores any error. A failed setup step then shows up later as a null or a confusing cast failure, far from the real cause. I want one shared way for tests to run an action and get its result, which fails at once with the server's error text. I also want the add-aura tests to use it instead of their private copy.

Today the add-aura test class has a static `result(DataManagerAction)` helper. It makes a `TestServer.Outcome` and sets it as the action's callback. It executes the action on `DataManager.get()` and returns `outcome.await().result`. It never looks at the outcome's error. So if `AddWorldAction`, `AddAugmentationAction`, `GetChannelOwnAurasAction` or `DownloadBytesAction` fails, the helper quietly returns null. The test then stumbles over it later: a `get(0)` on a null list, a null channel id fed into state, or a byte-array comparison against null. The failure names the wrong thing.

The tracking-activity and channels tests have their own variants of the same idea. There is a private `run(action, outcome)` pair and locally built world/augmentation/link sequences with their own callbacks. Those copies are being folded into `TestServer` together: `Outcome` gains an instance `run(manager, action)` that sets itself as callback, executes and awaits. A static `TestServer.run(DataManagerAction)` builds on that against the current `DataManager` and throws an `AssertionError` carrying `outcome.error.getText()` when there is an error. Otherwise it returns the raw result. Because that static version takes a raw action and returns `Object`, I can swap it in one-for-one here. Each call site keeps its existing cast: `(List<Aura>)`, `(String)`, `(AugmentationItem)`, `(byte[])`. The local helper just goes away.

I could keep `result` and only add the error check inside it. But then this class still differs from the others, and the next test written elsewhere would grow a fourth copy. Making `result` delegate to the shared method would keep a one-line wrapper with no purpose. Calling `TestServer.run` directly is cleaner.

Once `result` is gone, the `DataManagerAction` import here is unused and should go. `DataManager` is still imported in the unchanged lines, and it is probably still used elsewhere in the class, for example by `manager.getStorage()`. I should confirm that before leaving the import. `result` was package-private static, so another test in the same package might call `AddAuraTest.result`. I need to search for that before deleting it, and point any such caller at the shared method. There is also a behaviour change in one spot. The upload-retry test seeds a prior "Lighthouse" picture and discards the result. Before, a failed seed was silently ignored. Now it fails the test immediately, which is what I want, but I should check that the seeding action really succeeds against the test server.

Nothing new needs its own test beyond the existing ones. They should still pass unchanged, because every call here expects success. What the shared method must pin down is the error path: when an action reports an error, the test fails with that error's text rather than returning null. The existing scenarios are the ones to rerun: the harbour-view aura showing up in the user's own auras, the retried picture upload, the video's downloaded bytes matching, and the blank-wall state setup.